The upgrade step that fills in empty integration scheme names on migration objects only fills one migration object per scheme. When several migration objects point to the same integration scheme, whether on the init side or the all side, only one of them gets the name from the eip library. The others keep an empty scheme name after the upgrade. Every migration object whose init or all scheme name is empty should end up with the name of the scheme it references. This matters because users otherwise see blank scheme names on some objects and not on others.

Today buildMapping walks the migration object rows. For each row whose init or all scheme name is empty, it adds the scheme id to the per-type list in iscMaps. It then records a key of the form "type&&schemeId" in initMapping or allMapping, mapped to the migration object's fid. updateSql later queries the eip library per type. For each scheme row it builds the same key, looks up the migration object id, and adds a (name, id) parameter row for the batch update. Blank names are skipped, and so are null or zero ids.

The bug comes from the shape of the map. initMapping and allMapping are Map<String, Long>, and buildMapping fills them with put. When a second migration object references the same type and scheme id, it overwrites the first one's fid. Only the last object seen for a scheme gets an update row, and the others keep their empty name. Nothing in updateSql can recover the lost ids, because they are already gone by the time it runs.

The fix is to keep every id: make both maps Map<String, List<Long>> and append with computeIfAbsent in buildMapping. In updateSql, the single get becomes a loop over getOrDefault(key, empty list), producing one parameter row per migration object. The existing null and zero check stays inside the loop. The method signatures of updateSql and buildMapping and the declarations in the caller have to change to the new type.

I considered the other direction, keying by migration object and looking up the scheme per object. But the scheme query is already grouped by type through iscMaps, and keeping "type&&id" as the key leaves that grouping and the single query per type untouched. Only the value side widens.

Edge cases:
- The blank-name check still comes before both loops, so a scheme with an empty fname still produces no rows for any of its objects.
- A key with no objects on one side yields an empty iteration instead of a null lookup.
- The same object can appear under both init and all when both of its names are empty. It then gets one row in each list, as before.
- iscMaps still receives the scheme id once per referencing row, so the IN list may repeat ids. That was already true and does not affect correctness, but it probably deserves a look later.
- A scheme shared between the init side of one object and the all side of another feeds both lists, which is the intended behaviour.

A test should set up two or more migration objects with empty init scheme names that reference the same scheme id and type. It should do the same on the all side, run the upgrade, and assert that every object receives the scheme name, not just the last one. It should also check that a blank fname from the eip side leaves all sharing objects empty. The single-object case should still update exactly one row.